A remote config whose strings hold a percent sign followed by a comma, such as a placement named "10%,20%", fails to load and comes back as null. Such configs should load with the text exactly as written, while real escapes like "%20" still decode.

replaceSinglePercent is meant to turn a lone "%" into "porcentagem" so URLDecoder does not reject it, and to leave escapes like "%20" alone. Its lookahead, though, is the character class [(2),(3),(4),(5)] followed by \w. That class also matches "(", ")" and ",". So in "10%,20%" the first "%" sees ",2" and is kept. URLDecoder then meets "%,2", which is not a valid escape, and the load fails. I narrow the lookahead to a digit from 2 to 5 followed by a hex digit, which is what a real escape in that range looks like. The expected text is "10%,20%", so the "porcentagem" marker is probably turned back into "%" later in the load path. I need to confirm that.

In TrackedUrlLoader, onSuccess runs inside the same try as the Gson parse. Any exception thrown by the callback is reported as DESERIALIZING_ERROR and also calls onFailure, after success has already been delivered. I keep only the parse inside the try, return from the catch, and call onSuccess afterwards.

The test should check that load("percent") gives placements equal to listOf("10%,20%"), and that the known, unknown and broken cases behave as before.